The collection (favorites) manager exposes its storage internals as public API: the prefs file name and key, the raw prefs accessor, whole-list load and save, the index lookup, the copy helper and the duration helper. Any class can read or overwrite the stored list directly and bypass the manager's own collect and uncollect operations. The same leak exists in several sibling classes. Only the operations callers are meant to use should stay visible, so the storage format can change later without breaking callers and no one can corrupt the list from outside.

Today CollectManager marks everything public. That covers PREFS_NAME, KEY_LIST, prefs(), loadAll(), saveAll(), indexOf(), copyOf() and durationOf(). loadAll() reads a JSON string from the "voice_collection" prefs under "collect_list" and returns an empty list when nothing is stored. saveAll() writes the list back through Gson. copyOf() builds a stored copy that keeps the voice data but not its play state, and durationOf() works out a recording's length from the WAV header or from media info. These are building blocks for the public methods in the middle of the class, and they are not meant for outside callers. If another class calls saveAll() with an arbitrary list, or stores a bean that did not go through copyOf(), the stored data no longer matches what the manager expects.

My plan is to narrow these members to private and leave the real entry points public. I am not making them package-private, because that would still let neighbouring classes in the package reach in, and I see no legitimate outside use that needs it. I am doing the same in related classes at the same time. VoiceFavoriteHelper's prefs name and accessor become private, as do ServerUrls.baseUrl(), AudioMixer.output, DownloadTask's url and targetFilePath, ErrorInfo's fields and ConvertTask's fields.

The risk is existing callers outside the class. Every usage of these members in other files needs checking before I narrow them. Any caller that reads ErrorInfo.code or message, or DownloadTask.url, will probably need an accessor or a switch to the public API, and the build will show me each one. A test should confirm that collecting and uncollecting through the public methods still round-trips through prefs, with newest first. It should also confirm that a stored copy has no play state.